The main screen's Kotlin code still uses Java-style builder chains for two things: writing the first-launch flag to SharedPreferences, and swapping fragments into the container, both at startup and on every tab switch. It should use the idiomatic AndroidX Kotlin forms. Behaviour must stay exactly the same: the flag is still written as true on every launch, and fragments are still replaced synchronously with state loss allowed. Separately, the self-care and settings tests host their fragments in a bare activity. They should reach those tabs through the real bottom navigation instead.

Today `BottomNavActivity` writes `if_user_came_for_the_first_time1` with `edit().putBoolean(...).apply()`. It installs `HomeFrag` and every later tab fragment with `beginTransaction().replace(R.id.container, ...).commitNowAllowingStateLoss()`. The tab-switch call sits in a try/catch that swallows any failure and leaves the current fragment in place. Nothing here is broken. The chains are just the verbose form that core-ktx and fragment-ktx replace with `SharedPreferences.edit { }` and `FragmentManager.commitNow(allowStateLoss = true) { }`.

I use these extensions rather than `commit`/`commit()` variants because they map one-to-one onto the current calls. `edit { }` defaults to `commit = false`, so it still ends in `apply()`. `commitNow(allowStateLoss = true)` ends in `commitNowAllowingStateLoss()`, so `HomeFrag` is still present synchronously before the listeners can replace it. The existing comments about that ordering and about allowStateLoss stay true. The new imports are `androidx.core.content.edit` and `androidx.fragment.app.commitNow`. Both KTX artifacts need to be on the module's dependencies, which I still need to check in the build file. The try/catch around the tab switch stays as it is.

Because the swap stays synchronous, the tests can now drive the real screen. They build `BottomNavActivity`, call `bottomNavBinding.bottomNav.setSelectedItemId` with `R.id.selfCare` or `R.id.setting`, and read the fragment back with `findFragmentById(R.id.container)`. That read only works if the replace completes before `setSelectedItemId` returns, so the tests effectively pin down the synchronous commit. Several things still need a look:
- whether `bottomNavBinding` is reachable from Java tests;
- whether the banner loader, which runs because `isPurchasedTracker` defaults to false, behaves under Robolectric;
- whether anything in the tab-switch path can throw there, since a swallowed exception would leave the wrong fragment in the container and make the cast fail.